The OWA preview screen holds on to resources after use. The WebView stays alive after the activity is destroyed. The HTTP connection used to look up the preview redirect URL is never closed, whether the lookup succeeds or throws. Both should be released so repeated previews do not leak memory or connections.

In onDestroy, PreviewOWAActivity calls super.onDestroy(), then its own destroy(), then System.gc(). Nothing tears down mWebView itself, so its native resources probably outlive the activity. I will add mWebView.destroy() after destroy() and before the gc call. I still need to check what destroy() does, so the WebView is not destroyed twice or used afterward. The redirect lookup reads connection.getResponseCode() and, only on a 302, takes the Location header. Otherwise it returns null, and onPostExecute falls back to the bundled preview.html. The connection is never disconnected.

I am wrapping the status read and the header read in try/finally, with connection.disconnect() in the finally block. That way the connection closes on the 302 path, on the null path, and when getResponseCode throws. Disconnecting only before the return would miss the exception case. The return value is unchanged. Tests should confirm that a 302 still returns the Location value, that any other status returns null, and that disconnect runs in every case, including when getResponseCode throws.